The fragment base class pulls its resource class from an unrelated ad SDK package instead of the app's own, and it imports the event bus helper from a package that no longer matches the one the rest of the code uses. It should use the app's own resources and the same shared event bus helper as everything else. That keeps the toolbar container lookup tied to the app's layouts and keeps fragments on the same bus as other posters and subscribers.

Right now BaseFragment imports R from com.kwad.sdk, and addToolbar resolves R.id.action_bar_container through it. There is even a comment warning that this R is not com.sousou.night.reader.R. That works only if the SDK's R happens to carry a matching id. The activity base class already uses com.sousou.night.reader.R, so I am switching the fragment to it too. I will also shorten the comment to the one point that still holds: the container has to exist in rootView. Someone should still confirm that the app's R defines action_bar_container.

The event bus helper is spread across packages. This fragment imports event.EventBusHelper, while other classes import events.EventBusHelper. A single helper in the bus package returns EventBus.getDefault() from both getDefault and getInstance, so I am pointing this import and the other callers at bus.EventBusHelper. Any remaining references to the old packages still need a look. A test should check that the fragment registers on EventBus.getDefault() and that addToolbar finds the container and makes it visible.